The tests have no way to drive the application end to end. They cannot build the ESP servlet the way web.xml configures it, with the login page and start page set, and they cannot easily send parameterised requests to it. We want tests that go through the real servlet, covering sign-on, the database configuration flow and the start page.

TestSystem already gives tests a servlet context, a session, a signed-on LoginHelper, and a bare request tied to a session. That works for unit tests of helpers. It does not help a test that wants to feed requests through ESPServlet and read back the page it answers. Each adapter test would otherwise build a MockServletConfig and set init parameters itself. It would also add request parameters one by one, and it would likely drift from what web.xml declares.

So I am adding a host() factory to TestSystem. It builds a MockServletConfig on the shared servletContext() under the name "ESPServlet", sets loginPage to LoginAdapter and startPage to ScheduleHeaderAdapter, and calls init. Those two values have to match web.xml. I will check them against it rather than trust memory. I am also adding a request overload that takes name/value pairs. It walks the array in steps of two on top of the existing request(session). An odd-length argument list would fail with an index error, and that is acceptable in test code. The new LoginAdapter and DBConfigAdapter tests use both helpers, and the ScheduleHeaderAdapter test uses host(). They should pin down that the first request lands on the configured login or configuration page, and that posted fields reach the adapters.